The gift card details screen has a download-as-PDF action for purchased cards, but no end-to-end test covers it. A regression, such as the file not being written, being saved under the wrong name, holding the wrong content, or the success dialog not appearing, would go unnoticed. I want a test that opens a purchased card's details, triggers the PDF download, and confirms both the success message and that the saved file really is the PDF the backend serves for that card's code.

The existing `giftCardDetailsShowCodeAndScheduleEmail` test logs in and opens the gift cards screen. It switches to purchased gifts, waits for the single purchased card, opens it, and waits until the claimed code value reads "GC-PURCHASED-0002". After that it checks the money value, the QR code and the schedule-email flow. A PDF download test needs exactly the same navigation, so I'll pull those steps into a private helper that returns the Activity. Both tests then start from the details screen without duplicating the waits. That is simpler than a shared setup method, because the other tests in the class don't want this state.

The new test clicks `fragmentGiftCardDetailsClaimedGiftCardDownloadPdf` and waits for navigation to `successDialogFragment`. It then asserts the dialog title is "GiftCard was downloaded in PDF", using the existing `waitForDestination` and `dialogText` helpers. The dialog alone does not prove a file was written, so the test also reads "GiftCard-GC-PURCHASED-0002.pdf" from the app's external files directory under DIRECTORY_DOWNLOADS. I'm assuming that file name and that the app saves there; both still need a check against the download code.

For content, I'll assert the file starts with "%PDF" and contains "Code: GC-PURCHASED-0002". That ties the bytes to the test backend's response for this card rather than to any file that happens to be there. I'm relying on the fake backend emitting that text uncompressed, which I still need to confirm. Reading the file as text is enough for a prefix and substring check.